When the More Actions screen for a work order is rotated or otherwise recreated, its list of status actions shows up twice. It should appear exactly once after recreation. Picking an action from the recreated screen, such as declining the work order, should still return that status selection to the work order form. Technicians rotate their devices often, so a duplicated list is confusing and looks broken.

When its root view has a more_actions_recycler_view container, MoreActionsFragment creates a new RecyclerViewFragment in its view setup every time. It adds that fragment to the child fragment manager under TAG_MORE_ACTIONS_RECYCLER_VIEW using NavigationUtils.addFragmentWithCustomAnimations. After a configuration change, the child fragment manager already restores the earlier RecyclerViewFragment into that container. The unconditional add then stacks a second one on top, so the container holds two lists. The simplest fix is to look up the tag in the child manager first and add only when nothing is there. I could remove the restored fragment and add a fresh one, or skip adding based on savedInstanceState. The tag lookup is better because it relies directly on what the manager actually holds. The other branch, which sets the adapter straight on recycler_view, doesn't build child fragments and stays as it is.

The test signs in as the technician, opens work order 1013, taps "More", and builds MoreActionsActivity from the started intent with setup().recreate(). It should check that more_actions_recycler_view has exactly one child. It should also check that the restored list still works: lay out recycler_view, click action_decline_work_order, and confirm the result intent carries WorkOrderStatus.DECLINED under EXTRA_WORK_ORDER_STATUS_SELECTION. That needs the WorkOrderStatus import in the test.